When a class being regenerated has no Javadoc comment, the container doclet visitor assumes one exists and fails on it. A class the user has edited, where a child class had its comment stripped, should be completed again instead of breaking the build.

Right now `visit(TypeDeclaration)` takes `typeDecl.getJavadoc()` and calls `tags()` on it straight away. The comment above that call says outright that it assumes a Javadoc exists. `getJavadoc()` returns null for an uncommented type, so a user-edited class with its comment removed makes the visitor throw. The visitor has two modes, though. With `detectOnly_` set, it only looks for a container tag, and a type with no comment has no tag to find, so returning false is correct. Otherwise it has to write a tag. In that case I create a fresh Javadoc through the type's AST with `newJavadoc()`, attach it with `setJavadoc`, and let the existing code add the tag. Skipping the write would silently lose the tag.

The `TypeJavaDocVisitor` has the same null assumption and needs a guard that just returns false. A test should edit a generated class so that a child class loses its Javadoc, rebuild, and check that the build reports no errors.